On the home list, if a fruit was in the cart and the cart later becomes empty, the row keeps showing the old count and never offers "+" again, even after the cart tab reloads. After the cart tab has loaded an empty cart, home rows should go back to their add state. A test should cover this.

Right now HomeAdapter.setHideenChanged only does work when ShoppingCartInfo's cart list has entries. For each goods item it finds the matching cart entry by id and, when the count differs, sends the cart count to the row as a String payload. When the list is empty it returns without touching anything, so a row showing "1" for 砀山酥梨 keeps that count after the user's cart is cleared. The beans in mGoodsList still hold their old cartNumber, which is how I can tell which rows think they count units. I'll add an else branch: when the cart is empty and mHomeGoodsAdapter exists, send a "0" payload to every row whose bean cartNumber is above 0. That reuses the existing payload path, so probably no new bind logic is needed, and I'll update the doc comment to match.

For the test, after the row shows "1" I clear this user's entries from server.state.cart, reset the enter flag, click ll_shoppingcart, wait until isEnter() turns true, return via ll_home, settle, and check that ll_add_card on the 砀山酥梨 row is VISIBLE.